The JSON parser classes that implement JsonConverter have a trailing comment on each `@Override`. The comment only repeats the interface name the class already declares. It is noise in every converter, so it should go everywhere and leave plain `@Override` annotations. Behaviour must not change.

In PreLandingPageTKInfoJsonParser, `parseJson` casts the JsonModel to AdMatrixInfo.PreLandingPageTKInfo and delegates to `fillFromJson`. `toJson` does the same cast and delegates to `writeToJson`. Each of these methods carries `@Override // com.kwad.sdk.core.JsonConverter`. The comment adds nothing, because the class declares `implements JsonConverter` and the annotation already makes the compiler check the override. I'm keeping the annotation, since it catches signature drift, and dropping only the comment.

This is cosmetic and has no runtime effect. The bodies, casts and delegation targets stay as they are. The same comment pattern appears in the other converters, such as AppInfoJsonParser, DeviceInfoJsonParser, TkStateJsonParser and AdRuntimeInfoJsonParser, so I'm cleaning them in the same pass to keep them consistent. No new test is needed. The project should still compile, and existing round-trip parse and serialize tests should pass unchanged.